The search screen's "Share a title" content still reads theme values under names the shared theme no longer uses. It looks up the type styles through an old local and asks for primary text, border and input styles that are being folded into a smaller set of tokens. Other screens are moving to the same names at the same time. This file needs to use the current typography and color tokens so it builds with the rest of the app, and so its heading, field outline, placeholder and typed text follow the same theme as the other search and share screens.

Right now the composable takes its typography from TextStyles.typeLocal and reads several PenumbraType and PenumbraColors fields whose names are being retired. The heading color comes from colors.textPrimary. The rounded field is outlined with colors.border. Both the empty-query "Title" placeholder and the BasicTextField-style input use the type's input style, and the typed text is colored with textPrimary. The nearby screens are moving to one vocabulary: styleLocal for typography, body, title and caption for type, and text, line or lineStrong, and accent for colors. Until this file does the same it will not line up with the theme classes.

The mapping is mostly one-to-one. typeLocal becomes styleLocal, and the heading, caption and body reads already match names the other files use, so they stay as they are. textPrimary becomes text in both places. The input style goes away, so the placeholder and the typed text both move to body. Keeping them on the same style matters, because the placeholder sits in the same box as the text field and should not shift when the first character is typed. For the outline I use line, not lineStrong. SearchScreen maps its outline to lineStrong, but this field's old token was border, not outline, and it probably corresponds to the regular divider tone. I will check that against the theme definition before settling on it. textSecondary and accent already exist and do not change.

The heading's line height is still computed from the body style's font size times 1.6, with the high bits kept by the 0xff00000000L mask. That read was already body, so the packed-size arithmetic is untouched. The only way the result changes is if the theme gives body a different size, which belongs to the theme files, not to this one.

Other files also need to drop the old locals and field names: ShelfComposables, SearchScreen and ShareDialogContent are already in progress. I still need a project-wide search for typeLocal, textPrimary, border and input to confirm nothing else depends on them. A test should pin down that the search content builds against the current theme, that the placeholder and the entered query render with the same text style, and that the field outline and heading pick up the line and text colors. A screenshot comparison of the empty and filled field would catch both.